The coupon item composable sets the position of each element with its own inline ConstraintLayout block: an empty one, several start-at-8dp ones, corner pins and centring rules. Each block carries a comment explaining it. The same patterns recur across the coupon screens, so the item is long and the same rule is rewritten in several places. The layout rules should live as named, reusable pieces in the coupon view package. A reader should see at each element what rule applies, without reading the link calls. On-screen placement, margins included, must not change.

Today every element of `MyCouponItem` builds its constraints inside its `constrainAs` lambda, with a comment above explaining the effect. `item2` in the amount row gets an empty block. `item3` links start and end to the parent to centre horizontally. The image `item6` is pinned 24dp from the parent end and centred vertically. Three texts in the detail column link only their start to the parent with an 8dp margin. "使用方法 >" sits 16dp and 9dp from the bottom-end corner. The small corner image is pinned top-end with no margin. None of this is wrong. The problem is that the rules sit inline, duplicated, and described only by comments, which makes the composable hard to scan and keeps the rules from being reused.

I'll move each rule into an internal `data object` in `com.generic.sa.page.coupon.v` that implements `(ConstrainScope) -> Unit`, with the explanatory comment moved onto the object. Inside `constrainAs` the receiver `this` is the `ConstrainScope`, so calling, for example, `ParentStartEndConstraint(this)` runs exactly the same `linkTo` calls as before. Where an object needs outside values, such as a guideline or a sibling reference on the game coupon page, it has to be a class taking that value. Those call sites can pass the instance straight to the two-argument `constrainAs`. Here nothing is captured, so a stateless object is enough. The three start-with-8dp blocks are identical, but I keep one object per call site (`ParentStartMargin8A/B/C`). That way each element can later diverge without touching the others. Merging them would be a separate decision.

The edge cases are about fidelity. The empty block must stay a no-op object, not vanish: the element still needs `constrainAs` so its reference is registered, and it keeps only default placement. Every margin must carry over exactly: 8dp, 16dp, 9dp, 24dp, and zero on the top-end pin. The `top` and `bottom` links on the image must keep their order and their parent targets, because dropping one would turn vertical centring into a single-edge pin. Modifier order also matters. `.size`, `.padding(top=5.dp)` and `.clickable` stay where they are around `constrainAs`. The new files need the `dp` import only where a margin is used.

The same treatment goes to the game coupon page's item in the same package, for the underline bars, the sign, the amount and the name, so the style is consistent. Its list footer spacer and dispose cleanup get similar treatment. As a check, a test should render `MyCouponItem` with a sample coupon for both `type` values. It should assert that each element's bounds match the current layout, or compare screenshots, so any lost link or changed margin shows up.